Several methods in the map view class have parameter and field names that do not say what they hold, and some are actively misleading. A field called selectedPoint holds a Track. Region-change, zoom and text-listener parameters have names like ns, ew, len, p1, e, max and n, and the scale listener calls its scale value "orientation". This makes the view hard to read and easy to misuse when wiring it to other code. Each name should state what the value is, and it should agree with the interfaces the class implements. Behaviour must not change.

The view keeps the track picked before any map exists in a field named selectedPoint. showTrack stores it there, and when the first map arrives the setup code calls showTrack again with that field, so the track still appears. The logic is sound, but "point" suggests a coordinate rather than a whole track. It also clashes with getSelectedTrack, which returns the route layer's selectedTrack, a different thing. I'll rename the field to shownTrack, because it is the track being displayed, not a selection. showTrack's parameter becomes track to match.

The other names are similar problems. onRegionChanged takes (map, ns, ew, len, dir). The body is empty, so nothing here shows what the five ints mean. I'll use left, top, right, bottom and zoom, but I still need to confirm that order against the interface and the callers first, so I don't write down a wrong meaning. getLayerInfo's p1 is a lookup key. append's e is compared to the property name "auto position mode", so it is a key. zoomInTo's max is the level passed on to ZoomTask. setZoom's n is a zoom level that goes to callbacks.setScale and then to each layer.

I'm renaming only, with no restructuring. Java parameter names are not part of an override's signature, so callers and implementers keep compiling whatever I choose. That is also why mismatches like these build up unnoticed. I could leave the interface declarations alone, but then a reader of ScaleListener would still see "orientation" for a value that MapGuiLayer passes to scaleLayer.update as a scale. So I'll fix the listener interface and MapGuiLayer in the same pass, for example setMenuActive(active), setRoute(segments, name), setDetail(levels) and onLoadProgress(percent). Other implementers of these interfaces probably carry similar names and still need a look.

The edge cases to keep intact are the orderings inside these methods. setZoom must still call callbacks.setScale before the early return when tileSource is null, because the tools join before the first map exists. Only after that check does it touch the route layer, track overlay, path layer, navigation state and touch handler. append must still reread the auto-position property only when the key matches, and it must still call navState.setAutoPosition every time. showTrack must still just remember the track when currentMapSpec or trackOverlay is null, and call setView only on a non-null track.

Since nothing should change at runtime, tests should pin down behaviour rather than names. Calling showTrack before the first map, and then bringing up a map, should leave that track on the overlay. Calling setZoom with no tile source should update the scale callback and not throw. Sending a non-matching key to append should leave the auto-position flag unchanged. A clean build of every implementer of the touched interfaces confirms that no signature drifted.